Renaming a project should also rename its finished film in the shared media library, so the film keeps matching the project. Nothing currently checks that this still holds when the old project name contains square brackets, such as "Alpha[1]". Brackets carry special meaning in name-matching patterns, so this case can quietly break: the film may keep its old name, or a second copy may appear. I want this case covered so that renaming a bracketed project reliably leaves exactly one final film carrying the new name.

The existing rename tests drive ProjectActivity through an intent that carries the project name and StorageType.INTERNAL. They tap action_rename_project, type into the REQUEST_INPUT_RENAME_PROJECT dialog and press the positive button. Then they check the activity title. None of them uses a name with pattern metacharacters, and none looks at the film in MediaStore afterwards. Film lookup probably works by matching display names against the project name, so a name like "Alpha[1]" is the risky case. In a GLOB, "[1]" is a character class, not the literal text. An unescaped match could miss the film, or catch the wrong one, and nothing would report it.

I'll build the scenario with LibraryFixture(true): a project "Alpha[1]", one clip at T0, and a final film at T0 + 100_000. After opening the activity, I wait until the dialog's edit field actually shows "Alpha[1]", then replace it with "Summer" and confirm. I wait for the title to become "Summer" so that the rename has finished before I query anything. Checking the title alone is not enough, because the title can update while the film keeps its old name.

The MediaStore check is the core of the test. I query MediaStore.Files on VOLUME_EXTERNAL for DISPLAY_NAME matching the fixed prefix MOV_CINEMA_FINAL_FILMS_*. The test's own pattern contains no user text, so it cannot be fooled the way a bracket-containing pattern can. Asserting a count of exactly one catches a leftover old film next to a new copy. Comparing the single row to LibraryFixture.filmName("Summer", T0 + 100_000) checks both the new name and that the timestamp part survives the rename. The test needs the MediaStore import.